Two state objects each have a field called `retryCount`, commented as a retry count, yet neither counts retries. In the receive path it is the first packet index of the current acknowledgement group. In the send path it is the total number of packets the data was split into. Anyone reading the windowed send or acknowledgement logic is misled about what the value means. That makes the code hard to review and easy to break. Please give each field a name and comment that match its real role, with no change to protocol behaviour.

Right now `syncProperty.retryCount` drives the receive side. It writes byte 5 of the acknowledgement, which is the first index of the current group. The group's four-bit received flag is built from `pendingRequests` at `retryCount + i`, wrapping at 256. When the status is 0 it resets to 0. In the advance routine it moves forward by 4, or by `lastError` on the last group. `rotateGroups` uses it both to decide whether to seed indices 0..7 from scratch and to open the next sliding group at `retryCount + 4 + i`. On the send side, `state.retryCount` and `sendProperty.retryCount` hold `ceil(size / 59.0)` or `ceil(size / 56.0)`. That value bounds the slicing loops, marks the last packet, sets the limit for refilling the window, and tells us when the send is complete. Neither use has anything to do with retrying.

The cause is plain naming drift. The field name and its comment ("重试次数") describe a meaning that the code never uses. The send side even logs a `snipTotalCount` label while reading `retryCount`. The fix is to rename the field in each holder to what it actually is. In `DeviceSession` it becomes `groupStart`, commented as the first packet index of the current group. In `FirmwareState` it becomes `snipTotalCount`, commented as the total packet count. Then every use in this client switches over, including the inline comments and examples that mention the old name.

I could have left the fields alone and only corrected the comments. But the same identifier would still carry two unrelated meanings in two classes, and the next reader would trip over it again. I also considered adding new fields next to the old ones. That leaves a dead `retryCount` that someone might write to by mistake. Renaming the public field removes the old name entirely, so the compiler reports every remaining reference. I want that, because other code may well read these fields, and that still needs a look across the project. `startSend` assigns through `state` but reads through `sendProperty`. These are probably the same object, and the rename keeps the two consistent, but I should confirm it.

This has to stay a pure rename. The arithmetic must not change: the `% 256` wrapping, the `+ 4` group advance, the `groupStart == 0` branch in `rotateGroups`, the `lastError` adjustment, the `progress + 1 == snipTotalCount` completion check, and the early return when the count is zero and nothing is pending all stay exactly as they are. I will also update the comment that says a `retryCount` of 252 gives sliding indices 0..3, so the worked examples keep matching the code.

The edge cases to keep in mind all sit at boundaries. Wrapping near 256 matters for the group start. The last-group path through `lastError` shifts the group start by something other than 4. On the send side, a 130-byte firmware payload should give 3 packets, and a final packet shorter than the chunk size still counts. None of these should move, and a careless find-and-replace could swap one field for the other without anyone noticing. That is the main risk here.

Tests should pin down the behaviour the rename must preserve. After a status-0 reset, the acknowledgement's byte 5 is 0, and the groups are 0..3 current and 4..7 sliding. When the group start is 8, the advance writes 0x0C, and at 252 the sliding indices wrap to 0..3. A 130-byte firmware send yields a total of 3 packets and flags the last one correctly. The completion callback fires exactly once, when both windows drain.